In AccountVerificationActivity, getDiscoveredAccounts declares two local variables that are each used only once and add nothing to readability. They should be inlined so the method reads more directly. The request it sends, and how that request behaves, must stay exactly the same.

Today getDiscoveredAccounts shows the progress dialog and assigns Constants.API_GET_DISCOVERED_ACCOUNTS to getDiscoveredAccountsUrl. It assigns the tag "API_GET_DISCOVERED_ACCOUNTS" to APITag. It then passes both to mDiscoveredAccountsVolleyService.getDataVolleyWithSession along with sessionId and a placeholder position of 0. Neither local is reused or reassigned, so each is just an alias. The APITag name also doesn't follow camelCase. I'll pass the literal tag and the constant straight into the call. The tag string must stay character-for-character identical, because dashboard responses are routed by tag.

I'm keeping the comment about the placeholder 0. It still explains a non-obvious argument. This is part of a broader sweep removing redundant locals elsewhere in the project, but nothing else here needs to change. A test should check that the service receives the same tag, URL, sessionId and position 0 as before.